In the note preview's thumbnail strip, long-pressing a picture and then dismissing the delete dialog marks that picture as selected, even if it was not selected before. After a delete, a remaining picture can also look selected. Each thumbnail should show its true selection state afterwards.

In onItemLongClick, I hide selectView and show deleteView while the dialog is up. The dismiss listener runs after either button. Today it always hides deleteView and shows selectView again. That is right only for a photo that was selected when pressed. For an unselected one, cancelling leaves a select overlay it never had. The delete path is also wrong. Once the photo is removed, the view from getViewByPosition can belong to a different photo after the list relays out. Forcing its select overlay visible then mislabels that neighbour.

So I capture the Photo from getItem(position) when the long press happens. On dismiss I show selectView only if photo.isSelect() and getData() still contains the photo. I prefer this to recording the overlay's visibility before the press, because the photo's own selection flag is the real state. Tests should cover two cases. First, cancel on the unselected second picture and expect GONE. Second, delete the first, selected picture and expect the remaining unselected one to be GONE.